The puzzle wallpaper editor no longer lines up with the crop screen, its view model and the resource-unlock contract it implements, all of which were reworked. It should build and work as before: cropping with the layer's aspect ratio, unlocking before saving, and exposing itself as the resource page.

Today the activity does three things against the old API. It builds the crop intent through ImageCropActivity.createIntent with the picked uri and the width-over-height ratio. In unlockResource it sets viewModel.userUnlocked before calling savePuzzleWallpaper. It declares getResourcePage as a plain function returning the activity. The crop factory now appears to go by newIntent, and the view model's flag is now isUserUnlocked, following the is-prefix convention for booleans. getResourcePage is probably now declared on a supertype, so without override it fails to compile.

I'm updating the call sites rather than keeping the old names as aliases, which would leave two entry points for the same thing. The unlock flag must still be set before the save so the view model sees the unlock during it, and the ratio still goes into the crop intent. A test should check three things: the crop intent carries that ratio, unlock sets the flag before the save starts, and getResourcePage returns this activity when called through the supertype. Other callers of the renamed members still need a look.